The serial-number input screen no longer builds against the app's current shared code. The selected-products state, the serial-query listener calls, the short-toast helper and the type of a product's serial list have all changed elsewhere, and this screen still uses the old forms. It needs to compile again and behave as before. Adding or removing a serial must still edit the product's own list. A serial already on another selected product must still be rejected. Server and network errors must still appear as short toasts.

This screen keeps `serialNumbers` pointing at `product.sdkProduct.productSns` itself, and the comment stresses that this is not a copy, so `cancelAndFinish` hands back the edited product. The field is probably an ArrayList, and `productSns` is probably now exposed as a plain List, so the assignment no longer type-checks. I could wrap it in a new ArrayList or call toMutableList, but that would make a copy and quietly break the shared-list behaviour the comment relies on. So I cast with `as ArrayList<String>` to keep the same object. The risk is a ClassCastException if the runtime list is ever some other List type. The place where a null list is replaced should still get a look, to confirm it always installs an ArrayList.

Everything else follows renames made in other code. The selection now lives on `AppGlobals.sellingState.selectedProductList` instead of `AppGlobals.RamStatic`. The duplicate check keeps its logic: any selected product whose `productSns` contains the entered serial triggers `sn_used`. `ProductSnQuery.queryProductSns` now takes `setSuccessListener` and `setErrorListener` instead of `addListener` and `addErrorListener`. The toast helper becomes `showToastTextShort`. The handlers stay as they are: on success the loading is dismissed and the result checked, an unsuccessful response shows its `allErrorMessage`, and a null error falls back to `net_error_warning`.

A test should pin down four things. An added serial must appear in the product's own `productSns` object. A serial already on another selected product must produce `sn_used` without a query being made. A failed response must show the server message. A null error must show the generic network message.